The shared separator component is misnamed `SettingsRecord`, yet all it does is act as a line break between items in lists, forms and dialogs. Anyone reading the layout code is misled about what is being added. It should carry a name that matches its role everywhere it is used.

In this class, `addSearchButtons` and the bookmark listing each fetch the single lazily created instance through `SettingsRecord.getInstance()` into a local `coma`. That object is added after each button or entry as a separator. Nothing about it relates to settings; it only breaks lines. Similar call sites exist in the tag handlers, `Dialog`, `BookmarkScreen`, `ThemeMenu`, `ComponentRegistry` and `Component`'s type lookup for `TYPE_40`. The name is the whole problem.

I'm renaming the class to `LineBreak` and keeping the singleton, `TYPE` and `getInstance()` exactly as they are, so behaviour doesn't change. Every reference has to move in the same step, or the build breaks. That includes doc comments here that mention "the shared SettingsRecord instance". I'll leave the local name `coma` alone to keep the change small. Any remaining references in files I haven't checked still need a search. A test should confirm that `TYPE_40` still resolves to the same singleton, and that separators still appear after each button and entry.